On the trip request screen for drivers, several things go wrong. After the driver accepts, rejects, or leaves the screen, the repeating new-trip notification can keep firing, and the countdown can keep running after the screen is destroyed. If no shuttle auto-accept configuration has been stored, the auto-accept check fails instead of simply treating auto-accept as off. A trip with no drop points hits an error while the drop-point section is being drawn. Once the request is handled, the notifications should stop. A missing configuration should mean auto-accept is off. Trips without drop points should display without error.

I start with the handler callbacks. In acceptTrip and in the reject/timeout path around line 468, the code removes countdownRunnable and message 0 from the handler, but it never removes notificationRepeater. That means the repeating notification stays queued after the driver has already answered, and the driver keeps getting pinged for a trip that is settled. The fix is to remove notificationRepeater next to countdownRunnable in both places. onDestroy currently only calls super.onDestroy, flips isForeground2, logs and calls stopRingtone, so nothing there stops either runnable. I'll remove both callbacks in onDestroy as well. The two other sites null-check handler and onDestroy doesn't, so I still need to confirm that handler is always assigned before the activity can be destroyed.

Next is auto-accept. The code reads shuttle_auto_accept_json from SessionManager and passes it straight to new JSONObject. When the key has never been saved, that string is probably empty, the constructor throws, and the rest of the block never runs. Catching the exception wouldn't help, because it would still skip everything after it. It's cleaner to turn an empty string into "{}" with TextUtils.isEmpty. Then the has() check fails and auto-accept stays off. Malformed JSON should still throw, since that points to a real configuration problem. I'll reword the comment so it matches this. I also need to check that TextUtils is already imported.

Then the drop-point heading. The branch condition is size()<=1, and it reads get(size-1). With zero drop points that becomes get(-1), which throws into the catch below and skips any UI setup after it. I'll change the first branch to size()==1 and make the second branch explicitly size()>1, so an empty list runs neither branch and the up-and-down badge stays hidden. I considered leaving the else plain and guarding only the first branch, but the else also indexes the last element. Making both conditions explicit states the intended behaviour directly, and I'll update the comment to say so.

These are small changes with no new fields or methods. Nothing outside this file should need to change.

For tests, I want to pin down four things. First, after acceptTrip, after the reject/timeout path, and after onDestroy, neither countdownRunnable nor notificationRepeater is still pending on the handler. Second, an empty auto-accept string results in no auto-accept and no exception. Third, a configuration whose AUTO_ACCEPT status is true still turns auto-accept on. Fourth, trips with zero, one, and several drop points each render: zero shows no badge and no error, one near the pickup shows the up-and-down badge, and several show the stop count or the badge as before.